The moment remark screen crashes when remarks load while the existing remark list is empty. The first item is given the history tag without checking that it exists, so an empty list throws. Loading remarks into an empty list should work without crashing.

When the remark page data arrives, the code takes the content list. If that list is non-empty, it tags remarkList.get(0) as history and the first new item as after, then puts the new items in front. In the other branch it clears every header tag and then tags remarkList.get(0) as history. Both calls to get(0) assume remarkList has at least one element. The comment even notes that the first one throws when remarkList is empty. The second one can throw the same way if the list is still empty at that point.

I'm adding an isEmpty guard around each history-tag assignment rather than reworking the tagging flow. With nothing in the list there is simply no item to tag. The after tag on list.get(0) is already safe because it sits inside the !list.isEmpty() check. I'm also changing the comment to say no history tag is set when remarkList is empty. A test should load remarks into an empty remarkList and check two things. The call must not throw, and only the new first item gets the after tag.